When a user types into the address search of the receive-address picker and then leaves the screen before the map-suggestion reply comes back, the late reply lands on a fragment whose views are gone and can crash the app. The reply should be dropped quietly, and a UI test should guard this for the receive-address picker.

The suggestion fragments fire BaseClient.get against the map suggestion endpoint and, in onSuccess and onFailure, go straight to progress_wheel.setVisibility and, on failure, getResources(). If the activity has been paused, stopped and destroyed meanwhile, the view is unbound, so progress_wheel is probably null and the handler throws. An isAdded() check, which NearlyPOIAllFragment uses today, is not the right test, because a fragment can still be added after its view is torn down. Checking progress_wheel for null ties the guard to the view binding, and a bound view implies attachment, so getResources is reachable too. I apply that early return in both callbacks of ChooseRecAddressFragment02 and InputAddress02Fragment, and switch NearlyPOIAllFragment's onFailure to the same check.

In this test class I extend the receive-address picker test. Holding the server() monitor keeps the reply back while I build ChooseReceiveAddressActivity, type "小区" into et_address, and run pause, stop and destroy. After the lock is released, AppRun.settle() lets the pending reply land on the torn-down fragment. The test pins down that this ends quietly with no exception. HomeTest gets the matching case for InputAddressActivity.